When an upload of picked files fails, the view is never told. The upload presenter's failure callback does nothing, so the screen can wait forever with no error shown. The view should learn that the upload failed, and a test should cover this.

Today UpLoadPresenter sends the local files in one multipart request. On success it hands the server paths to the view. Its onFail(code, msg) callback has an empty body, so a failed request just ends silently and the IUploadView gets neither paths nor any signal. The fix is to call mBaseView.onError() from onFail. The view interface already declares onError, since the test's anonymous view overrides it alongside setUploadPaths. That keeps the presenter thin and lets the view choose how to show the error. I am not passing code or msg through, because onError takes no arguments. Other IUploadView implementations probably need a look to check that their onError does something sensible.

The existing test covers the success path. I'll extend it in the same method and reuse the presenter. I'll set a new view whose onError flips a flag, then upload a path named "gone.png" in the picked file's directory that was never created. Since the file is missing, the upload should fail, and StandIn.await should see the flag become true. The class comment should also mention the failure outcome.